The hand-written Thrift adapters, starting with HubIdAdapter, check and write field types as bare byte literals like 0 and 11. A reader has to remember that 0 means STOP and 11 means STRING. This is easy to get wrong when adding or editing fields. I'd like these checks to use the library's named Thrift type values, with no change to the wire format.

In HubIdAdapter the write path emits field 1 ("hub_id") with a type byte of (byte) 11. The read loop treats a typeId of (byte) 0 as the end of the struct. It reads a string only when field 1 arrives with typeId (byte) 11, and other field 1 types are skipped. The only thing telling a reader what 0 means is a nearby comment. The thrifty package we already depend on has TType, which names these values. Using TType.STOP and TType.STRING makes the intent clear in the code itself, and the comment no longer carries that meaning. Both are byte constants, so the comparisons against field.typeId and the writeFieldBegin argument behave exactly as they do now. The bytes on the wire stay identical.

The same literals appear in the sibling adapters: ThirdPartyIdAdapter, AppIDAdapter, InstallIDAdapter, LocationIDAdapter, PersonIdAdapter and WifiInfoAdapter. I'm updating all of them together so the convention is consistent, and any others with the same literals probably need a look too. Each file needs the TType import. A round-trip test should confirm that a set hubId reads back unchanged and a null hubId reads back unset. It should also check that a non-string field 1 is still skipped.